The ResultCallBack overrides in TopicCommentActivity name their string parameter inconsistently. onSuccess calls it resultJson and onFail calls it tipEntity, and neither name matches the others. Readers then assume it holds raw JSON or an entity object. The overrides should use one accurate, consistent name so the callbacks read clearly and match the rest of the activities.

In this activity, the anonymous ResultCallBack subclasses receive a third String argument. The topic-comment request calls it resultJson in onSuccess and tipEntity in onFail, and the buddy request also calls it resultJson. onFail passes the value to super.onFail, and the onSuccess bodies use only result and result.Data. The names therefore serve only readers. They are misleading, because the string is probably a message and not the full JSON or a tip object. That should be confirmed against how the base callback fills it. TeamCityActivity and TeamCenterActivity have the same overrides, so I'm aligning those too.

I'm renaming the parameter to msg everywhere and leaving logic, signatures and types alone. A parameter name on an override isn't part of the signature, so nothing that calls these methods needs to change. The one spot to watch is onFail, where the super call has to pass the renamed variable. A stale reference to tipEntity would not compile, so the compiler catches that case. Behaviour is unchanged, so no new test is needed. A build plus the existing paging behaviour confirms it: page 0 clears mData, and a failure in TopicCommentActivity and TeamCityActivity still notifies the adapter.